Saving the toggle setting on the settings screen doesn't stick. After pressing Save, the "tbutton" value is not there when it is read back, so the toggle reverts. Save should store it where the app reads it, and the theme setting should keep working as it does now.

In onCreate, `editor` is opened on the "theme" preferences file, and Save calls `editor.commit()`. The comment above it claims the listeners commit both "tbutton" and "themeIdValue" to "theme". But "tbutton" is read from the "rememberornot" file, the one `remember` holds. So whatever reaches "theme" under that key never reaches the reader. Pointing `editor` at "rememberornot" would be wrong, because "themeIdValue" belongs in "theme". Changing the reader to look in "theme" would probably touch more code. So in Save, right after `editor.commit()`, I write `tButtonValue` into `remember` under "tbutton" and commit it there. I also rewrite the misleading comment so it says where each key lives.

The write happens on every Save, regardless of `isChange`, so `tButtonValue` must hold the toggle's current state when Save runs. I still need to check that it does. A test should toggle the button, press Save, and confirm that "rememberornot" holds "tbutton" with that state. It should also confirm that "themeIdValue" still lands in "theme".